The touchpad screen's ad-loading code, and the ad listeners and callbacks around it, assign local variables from shared ad state such as AdPreloader.adType, NativeAdHelper.pending and AdsConstantClass.appId, and then never use them. These dead reads clutter the code, trigger unused-variable warnings and suggest a dependency that doesn't exist. They should go, with ad behaviour left exactly as it is.

In TouchpadFragment, the native-ad branch under adType "1" stores AdPreloader.adType in currentAdType and AdsConstantClass.appId in adUnitId, and neither is read afterwards. The sequence-mode else branch does the same with NativeAdHelper.pending (pending0) and another adUnitId. The listener and callback classes in the nativeads and ads packages follow the same pattern: they read needsReload, pending, appId, InterstitialStore.config and adType into locals, and Defaults.DEFAULT_VALUE in the init listeners, and never use them. These are plain static field reads with no side effects, so I can delete them outright. I don't need to route the values anywhere or put an unused marker on them.

Once the locals are gone, several files no longer need their imports of AdsConstantClass or AdCloseCallback. Files that still use AdsConstantClass, such as AppLovinNativeListener, keep that import. The real logic must stay untouched: the null and enabled checks, the priority index, the layout visibility changes, and the order of prepareAd, advance and the loading flag. The build should compile without warnings about these locals, and existing ad-flow behaviour should stay identical, which is easiest to confirm through the current manual or instrumented ad tests.